The promotion code uses opaque names such as Flipendo, Flipendo$11, Lordeza and Orchideous. They say nothing about what the classes, methods and fields do. This makes the present-promotion path hard to follow and easy to misuse, since several unrelated methods share one overloaded name. Give the promotion manager, the dock setup runnable, its methods and the breakpoint fields meaningful names. Behaviour must stay exactly the same.

PresentPromotionTask drops the old dock state for an activity when that state belongs to a different breakpoint. It checks this by comparing old_state.breakpoint.Orchideous with breakpointName. It then registers the new state and schedules a Flipendo$11 runnable through the task scheduler, passing XplodeCore.promotionManager, the activity and the name. Orchideous is clearly the breakpoint name, and Flipendo$11 sets up the dock. It resolves the dock breakpoint with fallbacks and otherwise requests a breakpoint load. Elsewhere, Flipendo.Lordeza is overloaded five ways: name validation, lookup, present-if-available, presenting and loading. Reading call sites that share one name is error-prone.

I'm doing a rename-only pass. The manager becomes PromotionManager and the runnable becomes DockSetupTask, with typed fields and a typed constructor parameter. The overloads split into isValidBreakpointName, findBreakpoint, presentIfAvailable, presentPromotion and loadBreakpoints. The breakpoint fields become name, promotion, settings and fromCache. Flipendo.Lordeza() in the utils.tasks package is a different class. I'll leave it alone for now so the scope stays contained. Every reference has to change together, or the build breaks: XplodeCore's fields and calls, the Breakpoint model, BreakpointSettings (frequency, tracking), and the loader.

Nothing should behave differently. The old state is still removed only when its breakpoint name differs, and the task is still scheduled only after the state is registered. Existing tests on breakpoint-name validation, dock replacement and fallback loading should pass unchanged. That is the check that this is purely a rename.